The layer-editing fragments (the core layer form, the ISO and regular layer forms, and the core levels list) call framework and library methods through short, unclear names such as j(), K(), p(), w1(), y1(), E0(), K0() and o0(), and the app context field has a one-letter name. Nobody can tell which lifecycle hook, argument accessor or dialog builder step is meant without looking it up. Every call site and override should read with the standard, self-explaining Android, AppCompat and ButterKnife names. Behaviour must not change, so the forms keep saving and restoring state and sizing dialogs as they do now.

Right now NewCore reaches its host activity with j(), its resources with K(), its arguments with p(), sets arguments with w1() and turns on the options menu with y1(true). Its lifecycle overrides are E0, K0 and o0. The notes dialog builder is driven by m() and a(). Every ArrayAdapter except the color adapter is built on AppController.h. From the bodies I can tell what each one means. K0 receives outState and writes the position and the "layer" parcelable, so it is onSaveInstanceState. o0 builds the UserSession, so it is onCreate. E0 only calls super, and NewISOLayer pairs it the same way, so it is onPause. m() receives the inflated view before a() returns the AlertDialog, so they are setView and create.

I will rename each one to its standard name and nothing more: getActivity(), getResources(), getArguments(), setArguments(), setHasOptionsMenu(), setView(), create(), and the lifecycle names on the overrides. I considered small private helpers that would wrap "activity as CoreActivity" or "screen width", since the same casts and getDisplayMetrics() calls repeat many times. I am not adding them. That would mix a readability rename with a restructuring, and it would make the two harder to review side by side. A one-to-one rename keeps every call site's meaning obvious. For drawables I keep the two-argument getDrawable(id, null) form the code already uses, so theme handling does not change.

The override names need the most care. They carry @Override, so they have to match what the Fragment base class declares under the names I use. If a name is wrong, the build fails, or worse, a hook silently stops being called. The most important one is onSaveInstanceState: restoreState and onCreateView depend on the "layer" and positionKey entries it writes. onCreate must still call setHasOptionsMenu(true) before anything else relies on the menu. It must also still build appSettings from the activity's application context, because setupSpinners reads useShortNames() from it.

The context field on AppController has to become appContext, so that class probably needs the matching rename. Every other reference to the old field across the project needs a look, not just the ones in these fragments. The same treatment goes into NewISOLayer, NewLayer and CoreLevels. In NewLayer that covers newInstance, the popup windows and the soil adapters. In CoreLevels it covers onSaveInstanceState and onCreateView, along with ButterKnife.bind and setSupportActionBar. NewISOLayer also still calls AppUtils.warningToast, while NewLayer and NewCore use showWarningToast. I will switch it to showWarningToast so all the layer forms call the same helper. Any remaining callers of the old short names in other fragments or activities will need updating in the same pass, or the build breaks.

There are edge cases around the activity. getActivity() returns the same host that j() did, so the casts to CoreActivity, QuabebexActivity and AppCompatActivity behave as before. The restoreState logic stays the same: it returns the rebuilt bundle when a saved layer is present and falls back to getArguments() otherwise. The dialog sizing expressions are untouched: 90% of the width and 50% of the height of getDisplayMetrics(). The rock popup still takes the full screen width each time it opens.

A test should pin the lifecycle wiring. First, a fragment built with newInstance(args) must expose those args through getArguments(). Second, after a configuration change, onSaveInstanceState must have stored the position for an edited layer, and restoreState must hand back the saved layer and position. Third, the options menu must be enabled after onCreate. A further check can open the notes dialog and assert its window size comes out at the expected fraction of the display. Another can confirm the stan spinner adapter is rebuilt when switching between rock, density and plasticity layouts.